The activities and fragments that send account requests all pull the device identifier from a class called ActivityLauncher, but each file imports it from a different package: shared.lib, security.device, lib.common or common.device. The sign helper also goes by several names. Every caller should use one shared utility class with a single consistent API, and responses should be logged as readable JSON.

In AddSubAgentRegActivity, both requestRegister and requestVerifyCode call ActivityLauncher.getUdid(this) to fill the "udid" parameter. ActivityLauncher is imported from shared.lib.util, while sibling screens import it from security.device.util, lib.common.util or common.device.util. Two other screens call makeSign or createSign for the same job. The response listener passes the raw body to Logger.b, and the name doesn't say what that call does. I'm moving every caller to app.common.util.ActivityLauncher and its getDeviceCode method so the device code comes from one source. Signing calls elsewhere become sign. Responses are logged with Logger.json so they come out formatted.

This file has no sign call. Still, the udid it sends must stay the same value the server already expects. I need to check that getDeviceCode returns the same identifier getUdid did. Other screens also change snackbar.h() to show(), and other files not covered here probably need the same import fix. Tests should pin that registration and verify-code requests send the expected udid, and that a non-JSON body passed to Logger.json doesn't crash the listener.